The editor view settings still save and load through an older list-style sink and reader with their own method names and exception type. The other settings classes (find, smart-edit, directory) now share one writer/reader contract. The editor settings should persist through that same contract and register with the mapping the same way, so all settings round-trip through one path. Stored keys ("tabSize", "showWhitespaces", "showLineNumbers") and the registration name "TextComponentViewSettings" must stay the same, so existing saved settings still load.

Today EditorSettings registers itself in createDescriptor through MappingBuilder.add. Its writeTo takes a ListSink and calls putInt and putBoolean. Its readFrom takes a ListWriter, which is an unclear type for a reader, calls getInt and getBoolean, and declares ListException. Meanwhile FindSettings, SmartEditSettings, DirectorySettings and PlaceholderVisitor are moving to writeTo(SettingsWriter) and readFrom(SettingsReader), with writeBoolean/readBoolean, SettingsParseException and builder.register. Settings3 and ItemVisitor probably now declare those signatures, so this class would no longer satisfy its interface. I could wrap the old sink in an adapter instead. I'd rather not, because that keeps two vocabularies alive for the same job. Switching the types and calls directly is small and matches the other classes.

The behaviour has to stay exactly as it is. The keys are unchanged, so older stored files still load. Tab size is still read with the current value as the fallback and passed through setTabSize, so an out-of-range stored value is clamped as before. The two booleans still fall back to their current values when a key is missing. The null checks that throw IllegalArgumentException stay in both methods. The registration keeps the name "TextComponentViewSettings", the EditorSettings class and an EditorSettingsFactory. I'm also bringing in an import of com.miratra.shared.gui.GuiUtils. I need to confirm the file actually uses it, so it isn't a stray import.

Beyond this file, every caller of the old names needs a look, along with anything still implementing ListSink or ListWriter for these settings. A test should write an EditorSettings with non-default values and read them back into a fresh instance. It should check that a reader missing a key leaves the existing value alone, and that an out-of-range tabSize comes back clamped. It should also check that null arguments throw IllegalArgumentException and that the descriptor resolves "TextComponentViewSettings" to this class.